The segment message converter spells every JMS property name as a string literal, such as "isEncrypt", "bigfile_file_name" and "bigfile_segment_offset", and marks message types with bare 0 and 1. The same names are repeated in the read paths and the write paths. A typo in any one copy would silently break the exchange between sender and receiver, and a rename means hunting down every copy. The converter should take these names and type codes from the project's single shared definition of message properties. What goes on the wire must stay exactly the same.

The converter has two roles. On the read side, `getBytesContent`, `getTextContent` and the main conversion method pull `isEncrypt` and the `bigfile_*` properties off incoming `BytesMessage`, `Segment` and `TextMessage` objects. On the write side, two builders set those same names on outgoing messages. Message type is set with the literals 0 for bytes and 1 for text. Most property names appear several times, and nothing forces the read side and the write side to agree except careful typing.

The project already has a shared constants class in the message package, `MessageConstants`. It is the natural home for these names, and other code probably relies on it. I plan to import it and swap every literal for the matching field: `encrypt`, `FILE_NAME`, `FILE_SIZE`, `SEGMENT_OFFSET`, `SCHEDULE_ID`, `SEGMENT_SIZE`, `CONTENT_SIZE`, `broked`, `splited`, `parallel` and `machine_uuid`. The two type codes become `type_byte` and `type_text`. The field names mix upper and lower case, which is odd, but I will use them as they are rather than add new fields. Adding new fields would create a second source of truth, which is the problem I am trying to remove. I also considered private constants inside this converter, but that fixes only this file and leaves the sender and other consumers free to drift.

The key risk is values, not names. This refactor is correct only if each constant holds exactly the string it replaces and the type constants equal 0 and 1. If `encrypt` is anything other than "isEncrypt", for example, every incoming message would read as unencrypted. Per JMS, an unset boolean reads as false, so this would fail silently rather than throw. If `FILE_SIZE`, `SEGMENT_OFFSET` or `SEGMENT_SIZE` were wrong, `getLongProperty` on an unset name throws `NumberFormatException`, which is at least loud. Before switching anything, I need to open `MessageConstants` and compare each value against the literal it replaces.

I will leave the existing logic alone. Encryption still runs after the body is read. The segment id is still the schedule id concatenated with the offset. The incoming properties are still applied before the `bigfile_*` values, so the latter win. The `System.out.println` of the content length stays. The comment about applied properties still says "bigfile_*", which remains accurate as long as the constant values keep that prefix. Beyond this converter, other places that set or read these properties, such as the sender side and `MQUtil`, may still use raw literals and need a look. Whether they change here or later, they must keep the same values.

The `Segment` branch is worth a note. It sets only the file name and the three booleans, plus the byte type, and that stays so. I will not widen what it reads as part of a rename.

For testing, the useful thing to pin down is wire compatibility. One test should build a `BytesMessage` with the literal property names "bigfile_file_name", "bigfile_file_size", "bigfile_segment_offset", "bigfile_scheduleid", "bigfile_segment_size" and the flags, convert it, and check every `Segment` field and that the message type is 0. A text counterpart should check type 1. Another test should run a segment through the writer and assert that the resulting message carries those exact literal names, including "bigfile_content_size" and "bigfile_machine_uuid". A round trip through writer and reader with `isEncrypt` set confirms the encryption flag still travels under the same name.